The camera photo page can't step forward to the next photo. That step is still commented out in the `o_2` lambda dispatcher because it refers to a coroutine launcher and scope type that resolve to nothing in the project. Meanwhile, kind 7 (CameraFactoryProvider's CameraPipe lambda) has been acting as the catch-all branch.

The next-photo step should work again, matching the previous-photo step that is coming back in `j_2`:
- Tapping "next" should advance the page index.
- It should then scroll the pager to that page.
- The CameraX adapter lambdas should keep working exactly as they do now.

Right now `o_2.invoke` maps kind 6 to CameraFactoryAdapter's library lambda and sends everything else to CameraFactoryProvider's `newInstance$lambda$0`. That catch-all exists only because the app's own else branch is parked in a PENDING comment. The parked body casts its captures to `CameraPhotoViewModel`, the photo path list, the page index state, the pager state and a scope. It advances `pageIndex` only while it is below `photoPaths.size - 1`. It then hands a `PagerScrollCoroutine` to `CoroutineLauncher.launchTask(scope, null, null, block, 3)`. Those two names point to nothing in the tree. They are plainly kotlinx's `launch` and `CoroutineScope`, and the trailing 3 reads as a defaults mask for context and start.

So I don't need a new helper, only the real API. I import `kotlinx.coroutines.CoroutineScope` under the alias `TaskScope` so the existing casts keep their name, and I import `launch`. The call becomes `coroutineScope.launch(block = PagerScrollCoroutine(pagerState, viewModel, null, 1))`, which leaves context and start at their defaults as the mask implied. I also import `PagerState` for the pager cast. Kind 7 gets its own explicit branch so it keeps routing to CameraFactoryProvider once the else branch belongs to the app again.

The same change applies in `j_2` kind 9, the previous-photo step. I also still need to check that `PagerScrollCoroutine` really has the suspend `CoroutineScope.() -> Unit` shape that `launch` expects.

For edge cases, the existing comments spell them out. An empty list never advances. The last index stays put and launches nothing. Any lower index increments by one before the scroll starts.

Tests should pin down four things:
- With the index at the last photo, nothing is launched and the index does not change.
- Below the last photo, the index moves up by one and exactly one scroll coroutine starts.
- Kind 6 still dispatches to CameraFactoryAdapter's lambda.
- Kind 7 still dispatches to CameraFactoryProvider's lambda.